The scan-progress value that each scan callback receives is named differently in every screen: `i`, `position`, `var`, `total`, `pos`, `postion`. Some of these names suggest it is a list index or a total count. It should read clearly and the same way everywhere as the scan progress, so nobody misreads what `arg1` carries.

In SystemAppManagerFragment, `onScanProgress(ProcessItem item, int i)` puts `i` into `message.arg1`, sends it on `handler` with `what` 105 and no delay, and logs it. `onProcessFound` reads it back into a local called `pos`. Neither name says what the value is. In ProcessActivity the same value goes straight into `mCountProgress.setProgress`, so it is plainly scan progress. Calling it `pos` or `total` invites someone to treat it as an index or a count.

I'm renaming both the parameter and the local to `progress`. I'll do the same in UserAppManagerFragment, UserAppManagerActivity, the two whitelist fragments and ProcessActivity, so every callback and handler agrees. This is a rename only. The message contents, the `sendMessage` call and the log output stay the same, and UserAppManagerFragment keeps its 500 ms delayed send. The `onProcessFound` local is probably still unused here, but I'll keep it with the clearer name and not remove it. I'm not changing behaviour, so no new test is needed beyond checking that everything compiles.